The scan screen needs to know which recognised words the user has picked. Today a word result only records whether it was revised, so selection can't travel with the word list. Each word should carry whether it is selected, so the screen can read the picks straight from the words.

Right now OcrResultTextRect holds the text, interpretation, polygons, is_correct, matched word, chars and a mutable isRevised flag with a getter and setter. Nothing on the word says whether it is selected. The selection lives only inside OcrSelectImageView as selectedItems. The scan activity wants to call getDataList on the view and get every word back with its pick state, so the word needs a mutable isChecked flag next to isRevised, with a plain getter and setter.

I'm keeping it local and out of the Parcelable write/read, so the parcel format stays the same. The flag is a view-time state that getDataList refreshes on every call. It matches selectedItems by identity (===), so words that are equal but not the same instance aren't confused. A test should check that getDataList marks exactly the selected words, and clears the flag on words that were deselected.